The Garlanix search screen cannot ask its view model to fetch a fresh token for the stored user email, with a limit on retries, or to load the user's profile in the background. It also has no observable state for showing or hiding its progress indicator. The screen should be able to start both loads without blocking and follow their progress.

Right now GarlanixViewModel exposes `emailSource` (a `QueuedLiveData<Boolean>`) and `retryExhausted`. Its companion blocks with `runBlocking` until a refresh has started and then returns the held token. There is no instance-level entry point for the fragment to start a token fetch or a profile load, and nothing to drive a progress indicator. I plan to add two methods that launch `UserEmailFetchTask` or `ProfileFetchTask` on `viewModelScope` with an off-main dispatcher, the token one first setting `retryCount` from the caller's limit. Its name, `kotlinx.coroutines.h0_2.b`, is unclear; it is probably an IO-type dispatcher. I will also add a `progressVisibility` holder of `Int`. Both task classes still need a look, to confirm how they report results and whether they set that visibility.

I'm launching on `viewModelScope` rather than reusing the `runBlocking` pattern so the UI thread is never blocked and the work is cancelled when the view model is cleared. That only holds if the view model lives in a ViewModelStore. The fragment currently builds it directly with `appPreferences`, so it has to obtain it through the lifecycle provider call instead. `retryCount` must be set before the launch so the collector sees the new limit. Repeated calls start parallel tasks. A test should pin down that `retryCount` equals the given limit and that each method starts the right task.